A job being assembled for submission can carry a name, target type, schedule and task dependencies, but there is no way to say which tasks it actually runs. Callers need to attach an ordered set of tasks to a job and read them back before it is submitted.

Job currently holds m_name, m_targetType, m_schedule, m_dependencies and the commit-mode flags, with setters that probably guard changes through checkModifiable() and AttrNotModifyableException. There is no field for the tasks themselves, so a job can have dependencies between tasks without any tasks to depend on. I'll add an ordered array of oracle.sysman.emSDK.common.tasks.Task along with a setter and getter. An array matches the "in order" meaning and the plain style of the other fields. The setter goes through checkModifiable() like the other mutators, so a committed job cannot have its tasks swapped.

The field starts as an empty array rather than null, so getTasks() never returns null on a fresh job. The setter stores the caller's array as given, without copying it and without rejecting null. That may need a look later. Tests should check that a new job returns an empty array, that a set array comes back in the same order, and that setting tasks after commit throws AttrNotModifyableException.